The rack module's API-misuse messages, such as calling store() while an agent is already being stored, cancelling a reservation that cannot be cancelled, or a retrieval being delayed by a blocking item, are grouped under RackModuleMessages.UsageError. Not all of them are errors. RETRIEVING_OF_AGENT_IS_DELAYED, for example, is raised as a warning, so the group name misdescribes what it holds. The messages should be regrouped under a name that covers both errors and warnings about API use. Every message text and id in the English and Russian bundles must stay exactly as it is today.

Today the Russian resource bundle keys nine entries by RackModuleMessages.UsageError constants, and the English bundle does the same. The constants are CANNOT_CANCEL_IMPLICIT_RESERVATION, RESERVATION_CANNOT_BE_CANCELED, CANNOT_RESERVE_ALREADY_STORED, RETRIEVE_API_CALLED_WHEN_RETRIEVING, STORE_API_CALLED_WHEN_STORING, CELL_IS_NOT_RESERVED, AGENT_ALREADY_HAS_RESERVATION_IN_RANGE, STORE_API_CALLED_WHEN_RETRIEVING and RETRIEVING_OF_AGENT_IS_DELAYED. RackUnit passes RETRIEVING_OF_AGENT_IS_DELAYED to storage.getSpace().warning(...), not to an exception. That is the mismatch: the group is called UsageError, but at least one member is only a warning about how the API is being used. Renaming the group to ApiMessage describes what these messages actually are.

I prefer a rename of the nested group to splitting out a separate warnings group. A split would push every call site to choose a category and would leave two groups that overlap in meaning. Keeping one group with the same constant names means each reference changes in a single spot, the qualifier. Every place that uses these constants moves from UsageError to ApiMessage: the declaration in RackModuleMessages, both resource bundles, RackUnit, and probably the storage and cell code that throws these errors. The ids returned by getId() come from the constants, so I need to confirm the rename leaves them unchanged. If an id were built from the enclosing class name, the bundle lookup keys would shift. The English and Russian bundles then still have to agree with each other and with the enum.

The Russian entries keep their text exactly, including their %s placeholder counts. RETRIEVING_OF_AGENT_IS_DELAYED takes two arguments, the agent and the range. The other entries take one argument, or none in the case of CANNOT_CANCEL_IMPLICIT_RESERVATION. The CANNOT_CANCEL_IMPLICIT_RESERVATION text contains an odd "»спользуйте" where "Используйте" is expected. Its cause is unclear, and I leave the text alone because this work is only about regrouping, not wording.

A test should resolve each ApiMessage constant through both the default and the Russian locale. It should confirm a string comes back, not a missing-resource failure, and that the %s counts still match what the callers pass. A compile check that no UsageError references remain anywhere covers the rest.